The junk-clean screen still uses the old junk item model, the old scan listener and the old size formatter. The rest of the app now uses a single shared junk item type and the renamed scan callbacks, so this screen has to move over too. It also has two visible bugs. Files under the Downloads folder never reach the Downloads group, because results are sorted by their display name, not their location. And the "scanning…" header shows the wrong value for cached apps. The screen should sort results by where the file actually is, and the header should name what is being scanned.

Right now `JunkCleanActivity` imports `listener.ScanListener`, `model.JunkItem` and `util.SizeFormatter`. It reads selection state through `isChecked()` and names through `getDisplayName()`. Its two scans use anonymous listeners with `onStart`, `onComplete` and `onProgress`. The shared `junk.JunkItem` that the adapter now uses offers `isSelected()` and `getLabel()` instead, alongside `getPath()` and `getPackageName()`. The adapter already imports `junk.JunkItem` and `app.format.SizeFormatter`, so the activity no longer lines up with it. The scan listener lives in `scan` now, and its callbacks are `onScanStart`, `onScanFinished` and `onItemFound`.

I could add deprecated `isChecked`/`getDisplayName` aliases to the new item class and leave this file mostly alone. I'd rather not. The item class is meant to be the single model, and aliases would hide the naming problems that cause the real bugs here. So I'm updating every call site. That covers the selection loops over categories 1 through 4, the category 0 cache collection, the `isSelected() && isChild()` size sum, and the child-click handler's null checks and toasts, which move to `getLabel()`.

The routing in the storage scan's finish callback is the actual defect. The comment describes the rule in order: `.apk`/`.xapk` gives 1, `.tmp`/`.temp`/`.log` gives 2, size at or above the threshold gives 3, a path containing the Downloads directory name gives 4, and anything else gives 0. But the `path` variable is filled from `children.get(0).getDisplayName()`. A bare name can't contain the Downloads directory name, so the last check can probably never match, and small, ordinary Downloads files end up in 0. Switching to `getPath()` makes the check match the comment. The suffix checks still work because a path ends with the file name. I'll also reword the comment to say the routing uses the path.

For the progress header, message 4098 comes from the system-cache task and currently appends `getPath()`. A cache entry probably carries a package, not a meaningful path, so `getPackageName()` is the right field. Message 4130 comes from the storage scan and moves from `getDisplayName()` to `getLabel()`. Both still format the running total with the relocated `SizeFormatter`.

There are edge cases to watch. Routing still assumes every result has at least one child, and now it also assumes that child has a non-null path. Otherwise `endsWith` throws, so I need to confirm the scan task always sets a path on children. If a cache progress item has no package name, the header will read "null", which is worth checking in the cache task. The suffix checks stay case-sensitive, so `.APK` still falls through to the size and Downloads checks. I'm keeping that as it is.

Other parts need the same migration. Both scan tasks have to call the renamed listener methods and emit `junk.JunkItem`. `JunkCategory` has to hold the new type. Any remaining user of the old packages needs updating before they can be deleted. For tests, the Robolectric `JunkCleanTest` can create real files under external storage and run the scans inline. It should check that a file under the Downloads directory ends up in group 4. It should also check that `.apk` goes to 1, `.log` goes to 2, and a file at or above the threshold goes to 3. It should confirm that unselecting an item removes its size from the selected total. Finally, it should check that the header during the storage scan shows the item's label.